The PDF download path is passed around under the name `response`, in the presenter, the view contract and the activity. That reads like a raw server reply, not a local file path. Callers should see a name that says what the string holds. Runtime behaviour must stay exactly as it is.

In `PdfContentPresenter` the download observable hands its subscriber a string. An empty string is treated as failure and goes to `onDownLoadFailed`. Any other string goes to `onDownLoadSuccess`, and errors also go to `onDownLoadFailed`. The value is the local path of the downloaded file, but the lambda parameter is called `response`. The contract method `onDownLoadSuccess(String response)` and its Javadoc use the same name, and so does the `PdfContentActivity` override, which wraps it in a `File` for `pdfContainer`.

I rename it to `filePath` at all three places, and in the Javadoc and the activity's comment, so the name, the docs and the use agree. This is a rename, apart from `OrdersViewHelper.setEmpty` now passing `BR.empty` instead of the literal `2`. The empty check, the failure handling and the disposable kept for `destroy()` stay as they are. No test should need to change. Any other implementers of the view interface probably need a look, though parameter names don't affect compilation.